The auth center screen identifies its layout and its "already complete" badge by raw integer resource ids rather than by `R` references. Those numbers are only valid for one particular build of the resources. Any new resource or reordering can shift them, and the screen would then inflate the wrong layout or show the wrong image. The references should stay correct across builds.

In `AuthCenterActivity`, `initView` returns a literal integer as the layout id for the base activity to inflate. Its comment already says this must match the layout holding the bound views. The status block does the same thing three times, passing another literal to `setImageResource` on `pImg`, `hImg` and `cImg` when `idCardStatus`, `houseStatus` or `carStatus` equals 1. These literals are frozen values of generated ids. Nothing ties them to a named resource, so regenerating `R` can silently break them. I'm replacing them with `R.layout.activity_auth_center` and `R.drawable.already_complete`. The compiler then checks that those resources exist, and the ids follow whatever the build assigns.

The same cleanup is needed across sibling adapters and activities: the invite, question, suggestion, repair, message and guest-apply screens each need their own layout and drawable ids resolved, and the suggestion, repair and message screens their view ids too. For each one I have to confirm which named resource the old number pointed to. Some names are odd, such as the `nlh_` prefixes, and I'll keep them as they are. Visibility toggling and the status-equals-1 conditions stay untouched. A test worth having launches the auth center, checks that the bound views inflate, and asserts that a status of 1 shows the complete badge while hiding the button.